When the server answers the class-question or add/remove homework request with a non-2xx status, the classroom homework screen crashes, because the code assumes a response body is always present. A failed status should show a "request failed" toast instead. For add/remove, the caller must also be told the operation failed.

Both Retrofit callbacks in HomeWorkClassRoom2Presenter call response.body()!! right away. For a non-2xx status Retrofit calls onResponse, not onFailure, and body() is null. The forced unwrap then throws, so the screen dies instead of reporting the error. The existing comment calls this throwing intended behaviour, but it is really the bug. Only error_code 0 (int for ClassTiJson, the string "0" for ResultJson) should reach the success path.

I'll add a null check on body() at the top of each onResponse. It shows the same "请求失败" toast and returns early. In the ResultJson callback it also calls addOrDel.addOrDelHomeWork(false) so the caller is not left waiting. Moving the handling into onFailure would need a separate error path, so the guard is simpler. A test should give a non-2xx response with a null body to each callback. It should check that the first only shows the toast and never calls loadData, and that the second shows the toast and reports false.